Our Robolectric UI tests each carry their own copies of the same small helpers: opening a hub from the start menu, switching to a hub page, reading a TextView's text, and confirming a dialog. The copies have drifted. One hub helper counts pages from 0 and another counts menu segments from 1, and the dialog helper only works by reaching into each activity's dialog field. I want these shared steps to live once in the common test support class. Every test should open hubs, read text and confirm dialogs the same way, and the screen tests should behave exactly as they do now.

Right now PracticeScreensTest has, besides row and content, three more private helpers. hub(segment) starts the menu, taps a segment and opens MainActivity. text(view, id) casts a child to TextView and returns its text. confirm(Dialog) asserts the dialog is showing, clicks R.id.button1 and idles the main looper. ContentActivityTest has its own hub(page), which takes a zero-based page, adds one to get the segment and idles afterwards. It also has a one-argument text(view) and reaches into FragmentAdapter to find the current hub fragment. HubsTest inlines the menu steps and keeps a private page(main, page) that switches the pager, idles, checks the fragment is resumed and returns its view. So the same ideas exist three times, with two numbering schemes for the same thing.

I'll put hub(segment), page(main, page) and text(view, id) on the shared App class, next to start, tapSegment, open and count. hub numbers by menu segment, 1 for 科目一 through 5 for 拿驾照, because that matches what tapSegment already takes and what PracticeScreensTest and HubsTest already pass. ContentActivityTest's calls of hub(0) become hub(1). page stays zero-based because it is a ViewPager index. The Javadoc on each helper has to spell out both ranges so nobody mixes them up again.

For confirm, passing a dialog forces every test to name a field like exam.dialogBuilder, paper.dialogBuilder, error.dialogBuilder, stats.dialogBuilder or favourites.dialogBuilder. That ties the tests to how each activity stores its dialog. I'd rather have an argument-free App.confirm() that acts on the dialog currently showing, probably the latest one Robolectric tracks. It should keep the old behaviour: fail if nothing is showing, press the first button, then idle. The call sites then read as a user action, and PracticeScreensTest no longer needs its Dialog and TextView imports.

The edge cases come from small behaviour differences between the old copies. ContentActivityTest's hub idled the looper after opening MainActivity, and the shared hub as I plan it does not. The first thing those tests do is call tile, which now goes through App.page, and that idles, so the pending work still runs before any tile is read. HubsTest's page asserted fragment.isResumed(), and the shared page drops that check, so that assertion is gone from the hub test. I'm accepting that because its later tile taps would fail anyway if the fragment had no view. In ContentActivityTest, tile calls setCurrentItem on the item already current. That should be harmless, but it is worth a look if anything there depends on the pager not being touched. Its text(view) call sites become direct getText().toString() calls on the known TextView fields, since the shared helper looks a child up by id.

Beyond this class, ContentActivityTest and HubsTest drop their private copies, and any imports that become unused go: Fragment, FragmentAdapter, TextView, and ShadowLooper in HubsTest. App gains the TextView and FragmentAdapter imports. The other test classes that confirm dialogs should probably move to App.confirm() as well, and I still need to check them.

No production code changes, so the measure is that every existing assertion still holds with its exact strings and counts: chapter rows, special tree sizes, exam scores, error-book and favourites clearing. The exam test is the sharpest check on the argument-free confirm, because it confirms two dialogs in a row on different activities, the start dialog and the submit dialog. Each call has to act on the one just shown.